TPHdrRuntimeCondition has two problems. Invalid constructor arguments raise a bare NullPointerException with no message, so callers cannot tell what went wrong. The class overrides equals but not hashCode, so equal conditions misbehave in hash-based collections. Validation failures should name the bad field, and equal conditions should hash alike.

The constructor checks three fields: hdrType == -1, videoRendererType == -1 and hdrMappingType == 0. For each it logs through h_2.i and then executes `throw null`. That throws a NullPointerException with no message, which reads like an unrelated null bug in stack traces. I'll throw IllegalArgumentException instead, with a message naming the invalid field and matching the logged text. Both are unchecked, so no signature changes. Callers that catch NullPointerException specifically would still need a look, though that would be odd.

equals compares mHdrType, mVideoRendererType and mHdrMappingType, but hashCode is inherited from Object. Two equal conditions can therefore land in different buckets of a HashMap or HashSet. I'll add a hashCode over exactly those three ints using the usual 31-multiplier combination, so it stays consistent with equals. Tests should check that two conditions built with the same values are equal and have the same hash, and that each invalid argument throws IllegalArgumentException with the expected message.